OffsetAnimator's constructor, `create` and `invoke` use the unclear names `px0` and `az0` for the continuation and the coroutine scope. That makes the suspend lambda hard to read and inconsistent with the surrounding coroutine code that is being moved to standard types. These signatures and casts should use kotlin.coroutines' Continuation and kotlinx.coroutines' CoroutineScope. Behaviour must not change.

OffsetAnimator extends `y07(2, completion)` and implements `dh2`. It takes its completion as `px0`, and `create` takes and returns `px0`. `invoke` casts its first argument to `az0` and its second to `px0`. It then builds a fresh instance through `create` and calls `invokeSuspend(vf7.a)`. `kind` 0 recreates the receiver as `x96` and `kind` 1 as `gi`.

From how they are used, `px0` is probably the continuation type and `az0` the coroutine scope. Other suspend lambdas in the project, such as TrackedLoadTask, WidgetSizeLoader and MultiCaseSuspendLambda, are switching to Continuation and CoroutineScope in the same pass. I will do only the same type substitution here and import both types.

I will not rewrite the class as a real `suspend` lambda. That would touch the state machine and the `y07` base contract, and a type swap keeps the compiled shape and behaviour identical.

I still need to check that `y07`'s constructor and its overridden `create` signature accept Continuation. If they don't, the overrides stop matching. Callers that pass `px0` may also need the same update.

A test should construct both kinds and call `invoke` with a CoroutineScope and a Continuation. It should check that `create` returns a new OffsetAnimator with the same offset, limit and kind, and that a receiver of the wrong type still fails with a ClassCastException.